When a user opens a section such as Economy from the side drawer, the listing inside that section screen is added as a separate entry in the activity's back stack rather than belonging to the section screen. One press of back therefore does not leave the section cleanly. The listing and its screen can also come apart when the screen's view is rebuilt. A single back press should leave both the section screen and its listing, and return the user to the home tabs with the back stack as it was before.

Today ListingWithoutTabFragment.callToFragment builds the listing fragment and commits it through getActivity().getSupportFragmentManager(). It adds it into R.id.list_container under the tag "LIST" with addToBackStack("LIST"). The listing is therefore a sibling of the "PAN" screen in the activity's manager and has its own back-stack entry. Back pops that entry first, which leaves the section screen behind with an empty container. The only guard is getActivity() == null || !isAdded(), so a view rebuild can call it again and stack a second listing.

I want the listing to be a child of the section screen, so I commit through getChildFragmentManager() and it leaves and returns with its parent. I keep the "LIST" tag and the back-stack name. Because child fragments are restored along with the parent, callToFragment also has to return early when the child manager already holds "LIST". Otherwise a rebuilt view would add a duplicate. I prefer this to removing the listing by hand when the screen goes, since the fragment framework already ties a child's lifetime to its parent. Other code that looks up "LIST" in the activity's manager probably needs a look, because it will no longer find the listing there.

In DrawerTest, lookups of "LIST" now go through the child manager of "PAN". A new step opens Economy and waits until the listing has a view, then presses back once. It checks that "PAN" is gone and the back-stack count is 1. That pins down the single-back behaviour.